Each activity's private bank-card recognition helper has an arbitrary numeric suffix (recognizeBankCard14 here, and 9, 12, 13, 15 and 16 in other screens). The suffixes carry no meaning and make the helpers hard to search for and compare. Give them one consistent name across the screens.

In this activity the helper that runs bank-card recognition on a captured image is called recognizeBankCard14. The camera result handling calls it when outputFilePath is non-empty. The number tells nothing about what the helper does. Sibling activities carry the same pattern with different numbers: UserBankCardActivity, DistinguishActivity, SalesmanChangeCardActivity, SalesmanCompanyUserInfoActivity and SalesmanCorporationBankCardActivity. Every helper is private to its own class, so all of them can share one plain name without clashing. I am not pulling them into a shared utility here. Their bodies differ: some return early, some skip the dialog while finishing, some take a nullable path. Merging them would change behaviour.

The rename covers the declaration and its single call site in each file. Behaviour stays the same, including the silent early return when the file is missing. That gap is a separate concern. There is nothing new for a test to cover, so a clean compile is enough to confirm that no call site still uses an old suffixed name.